In the gallery-pick handler (request code 44) of OneKeyBaoDanActivity2 and BaoDanActivity, a local is named `mFileName`. The `m` prefix suggests a member field, the value is a full path rather than a name, and it is easy to confuse with the `fileName` field. The name should say what the value is, with no change in behaviour.

In the case 44 branch, the path returned by `ChooseImageUtils.getPath` goes into a local called `mFileName`. That local is used to build the `File`, and, when `SDcardUtils.isFileSizeBeyondNum` is false, it is passed to `BitmapFactory.decodeFile`. The oversized branch instead calls `saveBitmapToFile(..., fileName)`, and `fileName` is a different value, the output name. So two nearly identical names sit a few lines apart and mean different things, and the `m` prefix wrongly hints that the local is state on the activity. I'm renaming the local to `pathName` because that is what it holds.

I'm leaving `fileName` alone, since it is probably referenced elsewhere in the class. BaoDanActivity has the same block and gets the same rename so the two stay consistent. This is a local rename only, so nothing outside the branch changes. I'm also not changing how a null path from `getPath` is handled. The checks are that the code compiles and that picking both a small and an oversized image still sets the bitmap and stores the file under `curKey`.